Several spots in the main activity are hard to read and maintain. The exit dialog takes a boolean whose name suggests it launches a web view, but it really means "we are in the simulator scene." loadWebView's arguments have meaningless names even though the comment says they are a URL and HTML. The vibration pattern is built element by element, which hides the intended "no delay, one 500 ms pulse." The touch listener holds an untyped weak reference, so every use needs a cast. This should all read clearly with no change in behaviour.

Right now showExitDialog(boolean launchWebView) only uses the flag to decide whether to build the confirmation AlertDialog. Going by the callers' intent, the flag means "currently in the simulator scene," and the old name sends readers the wrong way. loadWebView(String param, String str) just passes both values to webView.loadContent, and its own comment already calls them url and html. I'll rename these parameters to inSimulatorScene, url and html. Parameter names are local to the method, so no caller needs to change. The HttpConnection cleanup that goes with this, renaming httpresponse to response, follows the same reasoning.

The vibrate method currently creates a two-element long array and sets only index 1 to 500, so index 0 stays at its default of zero. The comment describes exactly that pattern {0, 500} with no repeat (-1). An array initializer holding both values makes the zero delay explicit and gives the same array, so the vibrator.vibrate(pattern, -1) call behaves identically.

TouchListener declares activityRef as a raw WeakReference, so each get() returns Object and onTouch casts it to sevenActivity twice, once for toLocalPoint and once for isOutOfBounds. I'll declare it as WeakReference<sevenActivity> so the compiler tracks the type and the casts can go. The constructor already takes a sevenActivity, so whatever it stores still type-checks, though I need to confirm the assignment compiles cleanly against the typed field. I'm deliberately leaving null handling of get() alone. Adding a null check would change behaviour, and this pass is meant to keep behaviour the same.

Because nothing observable should change, a test should lock in the existing behaviour. Touches outside the bounds in the simulator scene should still send a single 514 at (0,0) while pressed and leave the event unconsumed. The vibration pattern should still be zero delay then 500 ms with no repeat. loadWebView should forward its arguments to loadContent in the same order.